Satya MicroCapital is missing from the corporates an agent can collect for, so agents cannot serve its customers at all. Agents need to pick Satya from the list, look up a Satya member or employee and see the demand, just as they already can for Amul, Dvara, Hero, Mahindra, Midland and Muthoot. Satya customers also carry a printed QR code. The agent should be able to scan it, pay the collection it names, and then see the payment's status and amount on screen. Without this, Satya collections have to happen outside the app.

TransactionTask chooses its request by operation number. Codes 4, 5, 7, 8, 9 and 10 all post the serialized request to agent/request/v3. In onPostExecute each of those codes casts the owner to its own screen and passes the reply to showDemand with the right name view and layouts. Code 14 opens the corporate connection. Nothing handles a Satya lookup or a QR payment, so a Satya screen has no way to get a reply back onto its views.

A Satya member or employee lookup is the same kind of request as the other corporates' lookups. I will give it code 12 and add it to the existing group that posts to agent/request/v3, rather than building a separate request path. In onPostExecute, CmsSatyaScreen has one screen for both kinds of customer, so its `active` flag picks the name view and the layout to reveal. When active, the task uses tv_member_name and customerMlLayout. Otherwise it uses tv_employee_name and agentMlLayout. In both cases it also reveals amountMobileLayout. Satya has no separate number field, so I pass 0 as the second view id. I still need to check that showDemand skips a zero id and does not look it up. Unlike the Midland branch, I do not show a next button here. I expect the Satya screen to start collection from its own controls, and that needs a look.

The QR payment is a different call, to collectCash/qrscan, so it gets its own code, 13. On success it writes the reply's "status" and "amount" into tv_status and tv_amount on CmsScanQrScreen and makes detailsLayout visible. The class comment says a refusal or failure leaves SessionData.errorMessage instead of data. So I am assuming a reply that reaches these branches is a JsonObject. I am also assuming it carries both fields; if either is missing, the getAsString calls will fail. The header comment and imports need to mention codes 12 and 13.

Other parts have to land with this. CorporateModel needs an isQrFlag so Satya's screen can offer a scan button, and Satya puts a ninth corporate in the list. The Satya screen and the scanner screen themselves need to exist. ScreenClickListener2.collect should be package-visible so the Satya screen can reuse the amount and mobile checks.

A test should go through the whole flow. It picks "Satya MicroCapital", taps btn_scan, and hands the scanner a generated QR picture of "SATYA:SM8001:1500". It then waits for tv_status to read SUCCESS and checks that tv_amount shows 1500.00. On the server side, it checks that the due for SATYA/SM8001 is 1500.00 and that the agent's balance has moved to 18500.00. The corporates-count assertion moves from 8 to 9.